When the edit screen's save request gets back an empty reply, the spinner never closes. It cannot be cancelled, so the user is stuck. An unreadable reply also fails silently. Both cases should end like a failed request: the failure message shows and the dialog closes.

Right now the edit screen's onPostExecute dismisses mpDialog only when the result is non-empty. The dialog is not cancellable, so an empty string leaves it on screen for good. Only the handler's what 1 path closes it. When the reply is non-empty but fails to parse, the dialog is already gone, but the exception is only printed. The user gets no failure message. I'm routing both cases through the existing handler with sendEmptyMessage(1), so all failures look alike.

I limit the empty-reply case to a non-null result. A null result probably comes from doInBackground's exception path, which likely already posts what 1, so this avoids a second toast; I should confirm that. On a parse error the handler may dismiss a dialog that is already closed, which should be harmless but is worth checking. The other screens with the same onPostExecute shape need the same fix. There is also a missing guard in GonefengxianzuActivity: goods can be null if its load failed. A test should give XIUGAI_URL an empty reply and assert failed().